The creative tab title and the storage cell tooltips show raw translation keys instead of readable text. The tab reads "itemGroup.belnolio", and tooltips read "21tooltip.belnolio.ae2_bytes_suffix". Players should see "Massive Cells" and readable lines like "21 of 1,073,741,824 Bytes Used" and "1 of 128 Types".

The tab's display name currently resolves to the bare string "itemGroup.belnolio". The cell tooltip from m_7373_ builds each line as a number followed directly by an untranslated suffix key, giving "21tooltip.belnolio.ae2_bytes_suffix" and "1tooltip.belnolio.ae2_types_suffix". Nothing maps these keys to English text, and the suffix form cannot express "used of capacity" anyway. The cause is probably a missing language entry, plus tooltip components that glue a literal number onto a key instead of passing values as arguments.

I want English entries for the tab title and for the two tooltip lines. I prefer translatable components that take the used amount and the capacity as arguments over more string concatenation. Word order then stays in the lang file, and locales can reorder it. The capacity 1,073,741,824 needs comma grouping, so I have to decide where that formatting happens and check it does not depend on the default locale. The tests should pin the exact title "Massive Cells" and the exact tooltip strings for a cell holding 100 stone. The test setup also has to resolve translations, which still needs a look.